The content center screen calls its user-facing message helper by a different name than the other screens, whose helpers all say "message". That makes shared code and callers inconsistent. The screen also has nowhere to keep what a content refresh needs: a refresh job tied to the activity, the handler it runs on, the currently selected item, and the default mode, section and flag values that other code expects to read from the activity. I want one naming for the message helper, with the same Spanish texts and toast behaviour, and the screen ready to host a refresh.

Today ContentCenterActivity shows its errors through a public final showToast(String). It makes a short Toast with the given text. It is used when restoring the player fails, when the local catalogue cannot be read, when no app can handle an intent, and when local content cannot be read. The JavaScript bridge classes, such as JsInterface and ElbowAngleSaveCallback, call their equivalent showMessage. I will rename the helper to showMessage and keep its body and every message text exactly as they are. The method is public, so any caller outside this file still needs a look and will probably have to switch to the new name too. The cheaper route of keeping showToast as an alias would leave the naming split, so I am not taking it.

For refresh, I will import RefreshTask from the shared package and give the activity a final refreshTask built with this. I considered adding a second Handler for refreshTask. Instead, refreshHandler just refers to the existing mainHandler, because refresh work has to touch views and belongs on the main looper. The catch is that both names point to one queue. Removing callbacks for refreshTask through refreshHandler only affects that runnable, but code must not assume the two handlers are independent.

I will also add selectedItemId, starting as an empty string like categoryId, plus public int constants DEFAULT_MODE, INIT_FLAG, refreshFlag and DEFAULT_SECTION, all zero. Other code probably reads them from the activity. The lowercase refreshFlag is unusual for a constant. I will keep it because that is likely the name callers expect, and I should check those callers. RefreshTask is constructed during field initialisation, so its constructor must not touch views or anything set up in onCreate.

A test should confirm that each of the four failure paths still shows its existing Spanish text as a short toast through showMessage. It should also check that refreshHandler is the same instance as mainHandler, that selectedItemId starts empty, and that all four constants are zero.